The NewsTest helper that starts MainActivity has its own copy of the wait-for-background-work routine. The Launcher test already has the same routine. The two copies can drift apart, so both tests should use one shared routine that waits for the announcements check and reports whether it finished in time.

Right now NewsTest builds MainActivity and then runs its own inline wait. It queues a countdown on AsyncTask.SERIAL_EXECUTOR, awaits the latch for up to 20 seconds, asserts that the latch finished, and idles the main looper through ShadowLooper.idleMainLooper(). Launcher's launch test does nearly the same thing. It uses shadowOf(Looper.getMainLooper()).idle(), but it ignores the await result entirely. The same logic is kept in two places, and in one of them it behaves differently.

I am moving the routine into a static package-level method on Launcher, finishBackgroundWork. It returns whether the latch finished, and it still idles the main looper even on a timeout, so any results that were posted get delivered. NewsTest asserts on the returned value. Launcher can keep ignoring it, because it only prints any alert that appears. Once the copy is gone, NewsTest no longer needs its AsyncTask, CountDownLatch and TimeUnit imports. ShadowLooper may still be used elsewhere in NewsTest, so I'll check before dropping that import.